When a downloaded voice model finishes unpacking, the reader screen should refresh both the operation panel's model info and the voice model list's download state, then start offline playback. A failed unpack must not be reported as a success, and an empty model list must not crash the layout.

Today the extraction callback's onSuccess may first mark the result as the current model. It then calls updateModel on the operation view and updateModelState on the voice model view, and finally asks the SelteNiaPresenter to playOffline. Those two view methods no longer carry the refresh I need. The operation view probably needs updateModelInfo and the voice model view updateDownloadInfo. I point the callback at them rather than keeping old wrappers. That way there is one refresh path per view, and nothing is left that half-updates the download badge. I still need to check every other caller of the old names.

This callback is only correct if it fires on a real success. Right now ZipExtractor's ZipException and IOException handlers call onError and then fall through, and onPostExecute calls onSuccess whenever a callback exists. So I return null from both handlers and skip onSuccess when filePath is null. Separately, VoiceModelView divides by itemCount, so that division must only happen when itemCount is above zero. Tests should check that a failed unpack reaches only onError, with no view refresh or playback. A good unpack should update both views and play offline once, and an empty model list should lay out without dividing by zero.